The leave-application tests fall short in two places. For a request with a photo, the test waits for the upload before it looks at the next screen. It would still pass if the form stayed open until the picture finished uploading, yet users expect it to close at once while the upload carries on in the background.

Multi-day leave is only checked as whole days. Nobody confirms that a user can take just the second half of the first day and the first half of the last day. Nobody confirms that the form reads top to bottom in the order it is filled.

In `singleDayLeaveIsSentWithItsAttachment`, the test waits on the "uploads" table for a "leave" row before it calls `App.follow()`. That ordering hides the behaviour I care about. I want to check first that we land on `LeaveBalanceActivity` with "Successfully sent!", and only then wait for the upload. That pins down that the form closes straight away and the picture still reaches the store afterwards, kept with the request. The rest of that test stays as it is.

For `multiDayLeaveCountsItsWorkingDays`, the `applySickLeave` helper fills dates and "Fever" and taps Submit, with no way to touch the form in between. Rather than copy the whole flow into this test, I give the helper an optional block that runs on the form binding just before Submit. It defaults to nothing, so other callers behave as before.

Inside that block I check the layout two ways. First, the on-screen tops of the views run strictly downward: the heading, From date, its day part, To date, its day part, reason, recipients, attachment, Submit. Second, the visible texts appear in that same order through `App.allTexts`, including the "From date: day part" and "To date: day part" labels. The test expects the From part to read "Second Half" and the To part "First Half", and I press both day-part controls. Whether those labels already show those values or the presses select them needs checking against the view code.

The request then needs `leavestarttypeid` "3" and `leaveendtypeid` "2", and `leavecount` "2" instead of "3", since Monday to Wednesday loses half a day at each end. I also check `comment` is "Fever". The form probably has to be reworked to show the day parts beside their dates and send the matching type ids.